Every screen hardcodes its full API address in the request call, and the hosts don't even match from one screen to the next. Login, for example, posts to a literal Customer Data.aspx URL with Action=Login. All endpoints should come from one shared place, so that pointing the app at a different server means a single edit instead of touching every activity and fragment.

Right now LoginActivity calls CDJHttpUtils.submitData with a literal string that bundles the host, the ClientsInterface/Customer/Data.aspx path and the Action=Login query. The other screens do the same thing with their own modules (My, Rent, Buy, Public), and they use different hosts: plain http, https, api, service, weixin. That inconsistency is the real problem. Any server move or environment switch means hunting through every call site, and some calls probably already hit the wrong host.

I'll route everything through one config class in the http package. The module base (Customer, My, Rent…) is held separately from the action suffix (Login, ModifyPwd…), and each call site concatenates the two, for example HttpConfigUtils.Customer + HttpConfigUtils.Login. Splitting base from action lets every Customer endpoint share one prefix and keeps the call sites readable. The params and callback stay as they are. The concatenation only works if the base ends right before the action and the action carries the "?Action=" part, or the other way round. I still need to settle which side owns the "?" and check that the choice matches every module. A test should pin down that Customer + Login produces the expected Data.aspx?Action=Login URL on the chosen host, with no duplicated or missing separators. Every other activity and fragment has to be converted the same way, including the second call in CouponActivity.